The tag bean's selection flag is being renamed from `selected` to `isSelected`. TagCloudEditViewV2 still reads the old name, so the tag cloud no longer compiles against the updated bean. It needs to keep colouring and backgrounding selected and unselected tags exactly as it does now.

TagCloudEditViewV2 reads the bean's selection state in three places. When it builds each tag it passes `tag.selected` to `updateTagBackground` and chooses `textCheckedColor` or `textColor` from `tag.selected!!`. In the canDelete branch of the touch handling it restores the background from `tag.selected`. And `resetTagView` uses `bean.selected` for the background. The property is moving to `isSelected`, probably to follow the Kotlin/Java boolean naming convention, so each of these reads has to switch to the new name.

This is a pure rename. I keep the `!!` because the property probably stays nullable. Adding a compatibility alias on the bean would only leave two names for one state, so I don't. Any other user of `TagViewBean.selected`, in adapters, other views or serialization code, probably needs the same update, and I should search for them. If the bean is parsed from JSON, I need to confirm that the field mapping still matches.

A test should check that a selected tag still gets the checked text colour and background. It should also check that resetting a tag or cancelling a delete restores the background that matches its selection state.